The post list tab fragment reads its source and tab arguments through a generic property delegate, and runs its refresh routine directly from inside the load coroutine. Both should become standalone pieces that the fragment calls, so each can be swapped or tested on its own while tab behaviour stays the same.

Right now `sourceType` and `tabType` come from the `argument<T>()` delegate, which probably looks values up by property name. The refresh logic is the `postListRefreshContinuation()` call. It runs inside `lifecycleScope.launch`, and only when `loadJob` is not active. I want argument lookup to go through a provider that takes the fragment and a position, 0 for the source and 1 for the tab. I also want refresh to be an object built from the fragment and invoked with the launching coroutine scope. That keeps the fragment thin. Both reads stay lazy. `LazyThreadSafetyMode.NONE` is fine because they are only touched on the main thread after `arguments` is set.

One side effect is that `sourceType` becomes `String?` where it was `String`. Every use of it needs a look for null handling. The positional indices also have to match whatever order the tabs' arguments are written in. The guard that skips a new load while `loadJob` is active stays as it is. A test should pin that both arguments resolve to the right values for each tab. It should also check that refresh runs once and is not relaunched while a job is still active.